The web-interface class that fetches data for the app is named `DataGeterImpl`, which misspells "Getter". Callers across the app import and construct it under that name. Rename it to `DataGetterImpl` everywhere so the name reads correctly and searches find it, with no change in behaviour.

The class in the webinterface package is declared as `DataGeterImpl`. Every caller imports it by that spelling and creates a fresh instance for each request: GiftPage's `requestGiftListData`, the card-number threads, the gift detail loader, the image upload thread and ResideMenu's `loadUserInfo`. A comment in ResponseDecoder and the class's own log tag also carry the misspelling. This is purely a naming fix. I rename the class and its file, then update each import, each constructor call and local variables such as `datageterimpl`/`dataGeterImpl` so they match. The `DebugLog` tag string and the comments change too, so log filtering and docs stay consistent.

No method names or arguments change. GiftPage still sends only keyword and page. A leftover reference to the old name would fail at compile time, so a clean build is the main check. I also still need to search for the old spelling in resources or ProGuard rules. A smoke test of the gift list, gift detail and image upload paths should confirm they behave as before.